In the credit record list, a row whose status is neither 1, 4 nor 5 can show the state label from whatever record was in that row earlier, because rows are recycled while scrolling. Such rows should show no state label instead.

Right now `onBindViewHolder` switches on the record's `getStatus()`. Statuses 1 and 4 share one label, 5 sets "失败", and there is no default branch. For any other status, `stateView` keeps its current text. RecyclerView reuses holders, so a row bound earlier to a status-5 record can later show "失败" for a record whose status has no label. The comment already notes this stale-text behaviour. The fix is a default branch that sets `stateView` to an empty string, so every bind writes the view.

I could reset the text to empty before the switch and leave the cases as they are. But an explicit default keeps each status paired with exactly one write and reads more clearly. The existing comment needs updating to say that other statuses clear the label. `countView` is already written on every bind. A test should bind one holder to a status-5 record and then to a status outside 1, 4 and 5, and check that `stateView` ends up empty.